The "首页" title-bar button in SchoolCircleDetailActivity still sends users to the old home screen, MainActivity2, on tab index 1. Other screens are moving to MainActivity3, so users land on an inconsistent home depending on where they tap. Separately, the header's image container (ll_image) is looked up in the activity layout instead of the list header, so it may not be found. Both need fixing.

Right now SchoolCircleDetailActivity sets up its title bar with a clickMenu that starts MainActivity2 with "index" 1. The app is switching its home host to MainActivity3. SchoolCircleActivity, VrShopDetailsVideoActivity, HeadlinesDetailsActivity, FirstFragment2 and StartActivity2 are all being repointed at the same time. I will swap the import and the Intent target and keep index 1 as it is. This assumes MainActivity3 reads "index" the same way MainActivity2 did, and I still need to check that.

The second problem is in initHeaderView. Every other header field is looked up through headerView.findViewById, but ll_image uses the activity's findViewById. The header is inflated separately and attached to the PullToRefreshListView. So the activity-level lookup probably returns null, or finds a different view, and anything that later adds images to ll_image would misbehave.

LifeCircleDetailActivity had the same pattern, with a comment pointing out the inconsistency. It is getting the same fix, so I will use headerView here too.

A test should confirm two things. Tapping the title-bar menu launches MainActivity3 with index 1. After initHeaderView runs, ll_image is non-null and belongs to the header view.